The background location service has several problems with its cell-tower lookup. When the service is destroyed, the lookup thread keeps running and polling forever. If the serving cell's lookup has failed before, that cached failure stops the search, so neighbouring cells are never asked. A poll with no new fix is still treated as a fresh position instead of letting polling back off. Cell results can also be read half-written while a poll is running. All four should be fixed, so that stopping the service really stops the work and neighbour cells still give a position.

Today the cell-lookup thread, `CMyThread`, held in the static `threadWifi`, runs `while (true)`. `onDestroy` only removes the notification callback, so the thread outlives the service. It keeps sleeping a second at a time, querying the server and writing into slot 2 of `m_aLatSave`/`m_aLngSave`. I want its lifetime tied to the service. `onDestroy` will take the current thread, set `threadWifi` to null, and interrupt it. The loop condition becomes `threadWifi == this`. The interrupt lands in the one-second sleep as an `InterruptedException`. The existing `catch (Exception)` absorbs it, and the outer loop then sees it is no longer the current thread and returns. I prefer this to a separate stop flag because `GetGps` already recreates the thread when `threadWifi` is null, so a restarted service gets a fresh thread with no extra state. The field must become volatile so the running thread sees the null.

The second problem is the cached-failure path. Failed lookups are stored in the 100-entry ring with the sentinel coordinates. When a cell hits the cache, the code copies lat/lon and breaks unconditionally. A cached failure therefore ends the search with sentinel values, and neighbouring cells later in the loop are never tried. I'll only break when both cached values are above -9999999.0, so a cached failure moves on to the next cell. While in that block I'll also close the `BufferedReader`, which is currently left open after each server response.

Third, the update loop in `GetGps` feeds a slot to `_UpdateData` whenever `m_lGpsUpdateTimeLast <= m_alGpsUpdateTime[i]`. That is `<=`, so a slot whose timestamp simply hasn't moved still counts as new every poll. This re-takes the same position and sets `isUpdateTimeGPS`. Requiring `aIsGetNewData[i]` as well means only slots that actually received data count. The day-change branch still reprocesses the current position when the calendar day rolls over. Probably this lets the back-off path for polling take effect when nothing new arrived, but I should confirm how `timeGpsUpdate` is derived.

Fourth, the cell thread writes slot 2 and sets `aIsGetNewData[2]` while `GetGps` may be reading and clearing those same fields. I'll make `GetGps` synchronized on the class and wrap the thread's compare-and-write of slot 2 in `synchronized (WorldFogExS.class)`. A poll then never sees lat updated without lng, and never clears a flag it didn't observe being set. The `isGetting` spin-wait with its one-second sleep now happens while holding the class lock. That can delay the cell thread's write by up to that wait, and I should keep an eye on it. The network call itself stays outside the lock.

Edge cases: `onDestroy` may run while the thread is mid-request rather than asleep. The interrupt won't abort the blocking read, but the loop check after the iteration still ends the thread. Interrupting a null thread is guarded. Comments describing the cache ring, the shared thread and the catch block need updating to match the new behaviour.

Tests should pin down each fix. In the cell test, after the serving cell's failure is cached, adding a neighbouring cell that the server knows should yield that neighbour's coordinates in slot 2. The cleanup must clear the neighbour list. In the record test, after the existing checks, a `GetGps` call with no new fix should leave the position alone and set `timeGpsUpdate` to the backed-off value. Destroying the service through its controller should let the captured `threadWifi` be joined within a few seconds and report not alive.